The domain-sync migration builds its queries with bare numbers for comparison operators and join types: 0 in every Criteria and 1 in every Join. A reader has to know the query library's internal codes to tell that these mean "equals" and "left join". That makes the code hard to review and easy to get wrong when someone edits it. The same habit appears elsewhere in the codebase. The migration should say what it means by using the library's own named operator and join-type values, and its behaviour must not change in any way.

The migration loads every domain whose ADMIN_STATUS is 1, along with its forest, credential and domain-controller rows. It then walks the returned DataObject one domain at a time. For each domain it filters the credentials table by CREDENTIAL_ID, the forest table by FOREST_ID and the controller table by DOMAIN_ID, and every one of those Criteria passes 0 as the comparator. The query that loads the data joins the domain table to the other three tables, passing 1 as the join type each time. The ADMIN_STATUS filter also uses 0. None of these numbers explains itself.

These literals stand for the library's operator and join-type codes. The query library already exposes those codes as named values: QueryConstants for comparison operators, and the Join class for join types. The fix is to pass QueryConstants.EQUAL wherever the code now passes 0 as a comparator, and Join.LEFT_JOIN wherever it now passes 1 as a join type. That needs one new import, for QueryConstants. Join is already imported. I am not adding private constants inside this class. That would duplicate what the library provides, and other classes that need the same cleanup would drift apart. Using the library names directly keeps every call site consistent.

The important constraint is that behaviour must not change, so each replacement has to resolve to the same integer it replaces. The comments in the loop back up the left-join reading. A domain with no controllers is meant to get an empty list, not a missing key. A domain with no matching credential or forest row simply leaves those keys out. Both outcomes only make sense if domains without related rows still come back from the query, which is what a left join does. I still want to check the library's values for LEFT_JOIN and EQUAL before relying on them. If 1 turned out to mean an inner join, the "named" version would silently return domains the current query drops. Other code in the project passes 2 for an inner join, which probably confirms that 1 and 2 are different join kinds. Even so, I check the constants rather than assume.

The operator code 0 is used both for the Long ID filters and for the Integer ADMIN_STATUS filter. EQUAL has to apply the same way to both value types, so the replacement should be a plain name swap with no change in semantics. Elsewhere the project also passes 8 with an array of values. That is a different operator, probably IN, and it needs its own named constant rather than being folded into this one.

This file is only part of the work. The same raw-number pattern appears in device-management utilities, the executor implementation and the MSSP technician query. Those need the same treatment with the matching import, so the codebase stops mixing named and numeric codes. I will search for Criteria and Join constructors that still take integer literals, including the four-argument Criteria form with a case-sensitivity flag.

A test should pin down that the migration's exported domain configuration is identical before and after the change. It should cover:
- an active domain that has credentials, a forest and several controllers;
- a domain with no matching credential row, which should lack USER_DISTINGUISHED_NAME and PASSWORD;
- a domain with no forest row, which should lack the forest keys;
- a domain with no controllers, which should still appear with an empty controller list;
- a domain whose ADMIN_STATUS is not 1, which should be excluded entirely.